The gradient click listener in the collage library no longer fits the code around it. The collage screen's gradient helper and the adapter's gradient list have moved or been renamed, and the gradient model now exposes its angle differently. Selecting a gradient should still store the angle, colours and stops on the activity and repaint the collage background. The module needs to compile again.

Today `onGradientSelected` reads `activity.colorGradientAdapter.gradients[position]`. It stores the angle, colours and stops on the activity whether or not a collage view exists. If there is one, it calls the static `CollageActivity.applyGradientBackground(activity, view, angle, colors, stops)`. The loading coroutine now imports `applyGradientBackground` from `com.syneno.collagelib.extension` and calls it on the activity with just the view, a double angle, an int array of colours and the stops. So the static companion entry is probably gone. In the other listeners, the gradient model's angle is now wrapped in `.toDouble()` before use, which suggests it is no longer a Double. The adapter list is probably exposed as `items` instead of `gradients`; I still need to check that against the adapter.

I'll import the extension and call it from inside the `collageView?.apply` block. Inside that block `this` is the view, so the activity argument drops out, and the receiver presumably resolves to the activity. That resolution is worth confirming. I'll switch to `items[position]` and convert the angle with `toDouble()` both where it is stored in `gradientAngle` and where it is passed to the draw call. Fetching the item once would be tidier, but I'm keeping the current shape. A test should pin down that a selection with no collage view still sets the three activity fields. With a view present, it should show that the background picks up the gradient and that `relativeLayout13` becomes visible.